The AI assistant's chat requests go to hard-coded endpoints that differ by model, and they cannot be changed without editing code. I want the assistant's service location to be configurable, and to fall back to the normal backend host when nothing is set. This lets tests and other environments point the assistant dialog at their own server.

HostURL already resolves the backend host through readHost() into the static host field. It also lets the WeChat API location be overridden by a system property, with a fixed default. The assistant chat calls in HttpUtil (chat, chatTHunYuan, chatQW, chatL, chatKnowledge) ignore all of that and build literal URLs against different hosts and ports. The assistant is the only part of the app that cannot be redirected, and a test cannot answer "Why does the engine smoke" or check that the picked model replies.

I'll follow the WeChat pattern and read a selneria.assistant.host property. When it is set I trim it and pass it through withSlash. When it is missing or blank I return host, which is already slash-terminated, rather than a fixed default. That lets a test or a local setup serve the chat/ paths from the backend it already points to. HttpUtil then appends paths like "chat/azure_chat", so the base must always end in a slash. A test should pin down three cases: a blank property falls back to host, a value without a trailing slash gets one, and surrounding whitespace is trimmed.